The title renderer contract in the top navigation is awkward to use. Its measure call returns a raw Long with width and height packed inside, and its size and position are exposed through Java-style getter functions. Callers have to unpack numbers by hand and call getter functions where Kotlin properties would read more naturally. The contract should return a proper size value from measurement and expose width, height, top, bottom, right and measured height as read-only properties, with no change in behaviour.

Today TitleRenderer.measure(availableWidth) returns a Long. Every caller has to know how width and height are packed into it and unpack them, and that is easy to get wrong. Size and bounds come through getWidth(), getHeight(), getTop(), getBottom() and getRight(). The default getMeasuredHeight() override just forwards to getHeight(). The caller in SmallTitleCenterView already wants to chain addTopPadding() on the measured result and fall back to ViewSize.Zero when there is no renderer. That only reads cleanly if measure returns ViewSize from custom_view_tools, so I am switching the return type to that instead of adding an unpacking helper around the Long.

For the accessors I am turning each getter into a val: width, height, top, bottom, right. The measured-height override becomes a val measuredHeight whose getter still returns height, so the default stays the same. That override has to match how the parent API declares it, probably also as a property now, so TitleTextApi and SbisTopNavigationTitleText need a look. Every TitleRenderer implementation has to switch from fun overrides to override val. Each must build a ViewSize from measure, including the zero-size case for an empty title. Call sites that used getWidth() and the other getters need updating too.

A test should check that measure returns the width and height the renderer actually lays out. It should also cover the fallback to ViewSize.Zero when no renderer exists, and confirm that measuredHeight still equals height unless an implementation overrides it.